The subscription screen's tests do not cover the plan that carries a payment-terms checkbox. They still expect only two plans in the list, but the screen now offers three. The wanted tests confirm that picking the third plan and tapping buy charges nothing and shows no popup while the terms box is unticked. Once the box is ticked, the same tap should start exactly one payment and report "The payment of ¥6.0 was not completed". This matters because charging without the user's agreement to the terms must not slip through unnoticed.

The existing test opens the VIP screen from the Mine tab and asserts the plan list's itemCount is 2, the selected price is "18.0" and there is one evaluation. It then exercises the auto-renew plan's agreement flow. Between taps it calls aMomentLater, which idles the main looper for a fixed 61 seconds. Its doc comment explains why: the buy button ignores a tap within half a second of the last tap anywhere, and that guard outlives a single test. With a third plan in the list, the count assertion has to become 3. The terms-box plan also needs its own test, so the checkbox requirement is pinned down rather than assumed.

The new test needs two separate buy taps, each clear of the guard. A single fixed delay reused everywhere feels fragile here. If the guard remembers the last tap across tests while the looper clock is per-test, identical offsets could probably land inside the window. So I am making aMomentLater take the number of seconds and passing a different value at each call: 61 in the existing test, then 127 and 193 in the new one. The existing behaviour stays the same at 61. Any value well past half a second would work, and distinct values just keep the taps apart.

The new test selects position 2 by clicking its view holder and records BillingStandIn's paymentCount. It then waits and taps ivPurchaseNow. It asserts the count is unchanged and that popupTexts() is empty, so no payment starts and no agreement dialog stands in for the checkbox. Next it sets cbPaymentAgreement checked, waits again and taps. It expects exactly one more payment and the not-completed message for ¥6.0, which confirms the third plan's price reaches the payment step. I should still check that the view holder at position 2 is laid out under Robolectric, since findViewHolderForAdapterPosition returns null otherwise.